The background task that computes the condition interval has fields and constructor parameters whose names no longer say what they hold. The `Scenario` is called "engine", a `ConditionCache` is called "condition", another `ConditionCache` is called "listener" even though it is not a listener, and the search start time is just "time". Anyone reading the search, failure-logging or cleanup code has to keep checking types to follow it. The names should match what each value is and does, with no change in behaviour, locking or results.

The task takes two `ConditionCache` references, a start time and a `Scenario`. In `doInBackground` it holds the scenario's view lock for the whole search. It takes the state lock only to check whether a cached interval is active, and returns that interval if so. Otherwise it sets `started` and calls `searchInterval` with the start time, recording any `SolverException`. On completion it either logs a failure, using the cache's filter and the scenario's description, and marks the state failed and inactive, or it stores the interval. It then marks the state ready and sorts the cache entries only if a real search ran. `reset` detaches the task from the scenario only if the task is still the registered observer, then clears its references.

The problem is only in the naming. "engine" hides that this is the `Scenario` whose locks and state are being used. "condition" reads like a domain condition, but it is the cache whose filter is logged and whose entries are sorted. "listener" suggests a callback interface, but it is the owning `ConditionCache`. "time" doesn't say it is the point where the search starts. I will rename them to `scenario`, `cache`, `owner` and `startTime`, in both the fields and the constructor parameters, so that the constructor signature reads the same way as the body.

I prefer a plain rename to adding comments beside the old names, because comments would still leave every use site misleading. I am also not merging the two `ConditionCache` parameters. They may be the same object in practice, but the constructor keeps them apart, and collapsing them would change behaviour. The parameter order stays the same: owner, cache, start time, scenario. That means callers pass exactly the same arguments. While I'm in `reset`, the `(ConditionTask) null` cast on `setObserver` looks like noise, so I will drop it. That is only valid if `setObserver` has a single overload taking a reference type. If it is overloaded, the bare `null` becomes ambiguous and will not compile, so I need to check `Scenario` first.

`listener` is package-private and final, so other classes in the same package could read it directly. I need to search for any such use before renaming it to `owner`, because any I find must be updated too. The other fields are private, so their renames stay inside this class. The order of locking and unlocking, the `finally` blocks and the `isCancelled` guard must come through untouched.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. When the scenario state is active, the task returns the cached interval and does not sort the cache entries. When a search runs, it stores the interval with the original start time and sorts the entries. When the search fails, the state ends up failed, inactive and ready. And if a newer task has been registered as observer, `reset` leaves it attached.